The cover image dialog still goes through a compat helper just to load the save button's enabled background once an upload succeeds. The platform call already covers this. I want the dialog to load the drawable directly so it no longer depends on that helper.

Right now, when the upload response for the cover image arrives, CoverImageDialog stores the returned URL, enables saveButton, and sets its background with ContextHelper.Drawables.getDrawable(this.activity, R.drawable.activation_button). That one call is the file's only reason to import compat.ContextHelper. Since this.activity is a Context, I can call this.activity.getDrawable(R.drawable.activation_button) directly and drop the import. I'm not rewriting the button state through a selector or tint, because that would change appearance, and the goal is only to remove the dependency. Context.getDrawable needs API 21. I still need to confirm the module's minimum SDK meets that, and whether other callers of ContextHelper.Drawables remain before anyone deletes the helper.

One edge case: the activity could be null when the response arrives. The old code passed that same reference along, so this change doesn't make that path worse. The save button should look the same as before. A test should check that after a successful upload response the button is enabled, carries the activation_button drawable, and that the users/update path is unaffected.